Diet plan screens lack test coverage for several behaviours we rely on. Nothing checks that tapping a non-default plan card such as Paleo opens that plan's explore screen with its own recipes. Nothing checks that the "all" explore screen shows the plan name as a header above the start card rather than inside it. Most importantly, nothing confirms that recipe and day locks appear from the third day on for free users, in both the "all" and "you" views, and disappear once the lifetime premium is bought. These rules decide what users can reach, so they need regression protection.

The existing tests in DietPlansTest open the diet list, click the Keto card and check the intent extras passed to DietExploreActivity: the app name, the "all" scope and a diet payload containing goals. Another test, allShowsEachPlanWithItsGoalsAndRecipesLockedFromTheThirdDay, builds the "all" explore screen through the explore helper and checks the adapter is a DietPlanAdapter. None of this reaches a second plan, the screen's header layout, or what happens to the locks after a purchase. So I am adding coverage for those, working only in this test class.

For the plan list I extend the card-click test. After the Keto assertions I look up the "Paleo" text, climb parents until I reach the view with id dietCard, click it, and build DietExploreActivity from the next started intent. I wait for all_recycler_view to get an adapter, lay it out and expect "Paleo starter" to be on screen. That confirms the click carries the right plan through, not just that some intent fires.

For the header, the "all" screen test now checks that mainSetTextViewHead reads "Keto", that startPlanCard contains the start_this_plan string, and that looking up mainSetTextViewHead from inside startPlanCard gives null. That last check is the point: the header must stand outside the start card, and a plain visibility check would not catch it being nested.

The lock test is the larger part. The lock can be drawn two ways: the lock image itself, or a dark fill laid over the picture. So I write a small lockShows helper that treats a card as locked if the lock view is shown, or if the fill view is shown and has a background. Checking only the image would miss cards that use the fill. I set dietNumberOfDays to 2 and notLangLoaded to false in prefs, then loop over unpaid and paid. In each pass I build the "all" screen for keto.weightloss.diet.plan and take the nested dietPlanList from the item at position 1. I also build the "you" screen, take the day card at position 0 and its subSetRecyclerView. The day card must show MainPurchaseImageView or MainpurchaseBackground only when unpaid. For positions 0 to 2 in both nested lists, subPurchaseImageView or purchaseBackground must show only when unpaid and the position is at least 2. That pins the lock to the third item on and ties both views to the same rule.

To get the paid state without a real store, buyLifetime opens OnBoardingMainActivity with the fromCardView extra. It reads the billingHelper field by reflection and passes an OK BillingResult with a single purchase to it as a PurchasesUpdatedListener, the way the store would report one. Reflection is awkward, but it goes through the app's own purchase handling instead of writing a premium flag directly, so the test would catch a break in that path. I still need to check that billingHelper exists under that name, that it implements PurchasesUpdatedListener, and that the product id I pass is the one the app counts as lifetime premium.

Edge cases: the paid pass builds new activities after the purchase, so state left over from the unpaid pass cannot hide a failure. The waitFor calls guard against adapters set up asynchronously. The per-index assertion messages make a failure point to the exact view, and the day card's message also names the pass. The new imports are the billing classes, Field and Collections.